The loading spinner class in the KProgressdatta package is named KhataMitha. The name is unclear and tells a reader nothing about what the class is for. Every screen and adapter that shows the dimmed, cancellable spinner while videos load refers to it by that name. I want it called KProgressHUD everywhere, with no change in behaviour, so the progress dialog is easy to recognise and search for.

Right now FragmentHome keeps a KhataMitha field named pDialog. In getVideoOnline it builds one through KhataMitha.create(getContext()) with the SPIN_INDETERMINATE style and a dim amount of 0.5f, makes it cancellable, and shows it. FragmentTrending, FragmentCategory, penda, Sigoda, patra and InviteAndEarn follow the same pattern. I could add a subclass or an alias under the new name, but that leaves two names for one thing. A plain rename of the class and its nested Style enum is cleaner. The call chain of create, setStyle, setDimAmount, setCancellable and show keeps its names and arguments.

The class file itself has to be renamed too, along with its constructor and the return types of its builder methods. Any other references also need updating: other Java classes, XML, and probably proguard rules, which I still need to check. A comment in FragmentCategory names the dialog and should match the new name. No logic changes, so the real check is that the project compiles with no KhataMitha left anywhere and that each screen still shows and dismisses its spinner as it does now.